Several kinds of deferred work posted through DispatchTask silently do nothing when they run. Its run() handles only some task codes. The billing-override callback, pending-entry removal, widget-preview storage, sign-in results, node-record updates, setting the event interceptor, measurement-service connection and purchase-update broadcasts are all built as DispatchTasks, but their work never happens. Callers wait forever, previews are never cached, bitmaps leak out of the reuse pool, and sign-in clients stay connected. Each of these codes should perform its intended work when run, with failures reported through the existing callbacks rather than lost.

Today `run()` switches on `v` and has branches for 1, 6, 9, 11, 13, 17, 18, 22 and a few others. There is no default branch, so codes 0, 7, 10, 12, 16, 19 and 20, and anything above 22, simply leave the switch and return. The objects these tasks carry in `target` and `argument` are set up correctly elsewhere. The dispatch for them is what is missing, so I will add a branch for each code in the same style: cast `target` and `argument` to what the code expects and let a mismatch surface as a ClassCastException.

Code 0 is the most delicate. It takes a `FutureHolder` and a `Callbacks2`. If the holder already records a `FailureValue`, I pass its cause straight to `onFailure` rather than calling `get()` and unwrapping. Otherwise the future must already be done. A pending one is reported as an IllegalStateException built with `FormatUtils.lenientFormat`, never waited on. `get()` is retried across interrupts and the interrupt flag is restored afterwards, so a completed value is not lost. An ExecutionException reports its cause and any other throwable is reported as-is. On success the value goes to the logger and the consumer, or the fallback runs. `Callbacks2` needs `owner`, `code`, `consumer` and `fallback` fields plus an `onFailure` that hands the consumer the error result.

Code 20 needs the connection's monitor held while it clears `connecting` and installs the service. Otherwise another thread locking the same connection could see a half-finished state. That makes it longer than an inline case, so I am putting it in a private `handleServiceConnected()`. If the client already reports `isConnected()`, the new service is dropped and the queue is not drained twice. Before assigning `service`, `assertWorkerThread()` checks the thread. Then `onServiceSet()` and `processQueue()` run, since both depend on the service being set.

The remaining cases each have one edge worth guarding. Code 7 removes the entry only if the registry's list still contains it. Code 10 writes the preview row and keeps the bitmap only when the load was not cancelled. A cancelled load returns its bitmap to `unusedBitmaps` under that set's lock. Code 12 treats status 0 as success, but the account resolution must also be 0. It requires both an accessor and scopes and otherwise reports status 4. It calls `getRemoteService` only if the callback is already connected, and it disconnects the sign-in client on every path. Code 16 skips silently when no record exists for the key. Code 19 allows setting the same interceptor again but fails `checkState` when a different one is already set. The new default handles the purchases broadcast, logging a warning when no listener is present.

Supporting types need fields these branches read: `Merger` (`userManager`, `database`, `unusedBitmaps`), `PreviewLoadTask`, `SignInResponse`, `AccountResolution`, `ConnectionCallback`, `NodeStore`/`NodeEntry`, and `MeasurementServiceClient`. The client should throw off the worker thread and run its queued tasks in order.

Tests should pin down the following:
- Code 0 reports a pending future as IllegalStateException without blocking, keeps the interrupt flag, and unwraps ExecutionException.
- Code 20 ignores a second connection and throws off the worker thread.
- Code 10 returns the bitmap to the pool on cancel and stores both version fields otherwise.
- Code 12 disconnects on success, failure and resolve-failure alike.
- Code 19 rejects a different interceptor.
- An unmatched code reaches the purchases listener or logs the warning.